Several info-object classes pass raw integers like 167772160 and 134217728 as property flags when they add bag properties, and compare event stages against bare numbers such as 2 and 5. Readers can't tell what these values mean without decoding them by hand. The code should express them through named, self-describing values, with behavior unchanged.

ScopeBatch's constructor adds SI_PROFILE_PRINCIPALS with flags 167772160, and the comment has to explain that this is 0x0A000000. Profile does the same thing. ServerGroup, User and EnServer use 134217728 (0x08000000) for plain bags and 33554432 (0x02000000) in User.getDelta. 0x0A000000 is just those two bits OR'd together, so it reads as BAG | NO_COPY from IProperty. I'll import IProperty in ScopeBatch and write the combination as IProperty.BAG | IProperty.NO_COPY. That beats a new local constant because every class that touches properties shares the named bits. I'll also reword the comment so it stops restating the number.

The values have to be bit-identical, so I still need to confirm that IProperty.BAG and NO_COPY really are 0x08000000 and 0x02000000. The same cleanup runs through Profile, ServerGroup, User and EnServer, where event-stage literals become IInfoObjectEvent.CeEventType constants and findRelationSection's 0x8000000 mask gets a name. A test should check that the flags on a new ScopeBatch's principals property still equal 167772160.